The pull-to-refresh layout hard-codes its Chinese status text ("下拉刷新", "释放立即刷新", "正在刷新...", the load-more equivalents, and the success/failure messages) directly in Java. The strings cannot be translated, so users on any other locale see Chinese in the header and footer bars. The same text is also duplicated across the other pull widgets. Move these labels into the app's string resources so they follow the device language and can be maintained in one place. The behaviour of pulling, releasing, refreshing and loading more should stay exactly as it is.

Today PullToRefreshLayout builds its head and foot bars through createBar(context, String) and feeds them literal Chinese strings. They are set at construction, when a pull crosses the touch slop, on every move as the offset crosses mBarHeight, in onRelease when the state becomes refreshing or loading, and in loadmoreFinish where result == 0 picks the success or failure message. Every one of these is a literal, so Android's resource-based localisation never gets a chance to apply.

The fix is to reference string resources instead. TextView.setText has an overload that takes an int resource id, so each call can pass R.string.something directly without resolving it through getResources().getString. That keeps the call sites as short as they are now. createBar only passes its text argument through to the TextView, so I change its parameter from String to int, probably handing it to setText(int) as well. That needs the project's R class imported, com.melreto.social.R. I could have resolved strings to String and kept createBar's signature, but passing ids is simpler and consistent with the other widgets I'm touching.

I'll reuse one set of keys across the pull widgets: pull_down_refresh, pull_up_load_more, release_to_refresh, release_to_load, refreshing, loading_tip, refresh_succeed, refresh_fail, load_succeed and load_fail. PtrClassicFrameLayout and PtrFrameLayout's footer text (no_more_data, load_more, click_load_more) are moving the same way. One wrinkle: PtrClassicFrameLayout currently says "释放刷新" while this layout says "释放立即刷新", and both will map to release_to_refresh. So the wording unifies on whatever the resource holds. That is acceptable but worth noting. The strings.xml entries have to exist for every key, with the Chinese text in whichever values folder matches the current default and English or other translations alongside, otherwise the build fails on missing R fields.

Edge cases are mostly about types. The ternaries now yield int, so they resolve to setText(int), which is what I want. Passing an int that isn't a valid resource id would throw at runtime, but all the arguments here are R.string constants, so that isn't a risk. The text update inside the move handler runs on every move event. Resource lookup there is cheap, but it's the same per-event setText it already does.

A test should check the visible text at each state. On construction the bars show the pull prompts. Past mBarHeight they show the release prompts. After release they show refreshing or loading. loadmoreFinish(0) and a non-zero result should give success and failure respectively. Each check should compare against context.getString of the corresponding id, and ideally run under a non-Chinese locale to confirm translated text appears.